In CleanupTask, the local variable holding the midnight timestamp used to select old rows is named "leftBondary". The name is misspelled and does not say what the value is for. It should be renamed so readers can see it is the cutoff for the cleanup query, with no change in behavior.

Inside run, the task sets a Calendar's hour, minute and second to zero and reads getTimeInMillis into a long named leftBondary. That value becomes the only entry in whereArgs, which goes with whereClause into db.query. The name is misspelled. "Left boundary" also hides the value's role: it is the time against which stored rows are compared to decide what the cleanup picks up. I'll call it cutoffTime, which reads naturally next to the query.

This is a rename and nothing else. The Calendar setup, the Long.toString conversion and the query arguments stay exactly as they are. The where clause and table strings come from HexDecryptUtils.decrypt, and I'm leaving those untouched. The variable is local, so its two uses in this method are the only references to update. No test needs to change. The cleanup query should still receive the same midnight timestamp as its single argument.